The Hilt factory classes under eu.ralravik.RalraVik_cz.hilt.modules, including the PushLogger factory, are typed against opaque names such as a_2 and b_2.c. This hides what they implement and what they check. They should read as ordinary Dagger factories so they are understandable and maintainable.

Right now PushModule_ProvidePushLoggerFactory implements a_2<PushLogger>, and its static providePushLogger passes the module's result through b_2.c. Those names say nothing about what the class implements or what happens to the value. Judging by the shape, a_2 is the factory/provider interface and b_2.c is the not-null check on provides results. So I'm mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This factory has no provider fields, so it only needs the Factory import and not javax.inject.Provider. The sibling factories that hold dependency providers also need their a_2 fields and constructor or create parameters retyped to Provider. PushModule_ProvidesSubscriberInterceptorFactory is currently raw a_2, so it should get the Factory<Subscriber> type argument. Javadoc that mentions b_2.c should name the real method. Behaviour must not change: get() still calls the module method each time, and a null from providePushLogger should still fail the check. The remaining modules still need a look for leftover a_2 or b_2 references, and a compile of the component should confirm everything links.